The Tonight screen's filter bar and other screens wrap their content in a width-constraining layout through an unclear helper, z4.u_2.b. That leaves the UI hard to follow and keeps it from building and being tested cleanly. Call sites should use a clearly named responsive-width layout, so the screen can be exercised end to end.

In FormContentLambda, kind 1 forwards its content (a y0.o_2), its fraction and an inner u0.a_2 to z4.u_2.b, along with the composer and flags from m0.p_2.P(385). FilterOptions and AppUtils call the same helper with null, 0.0F and a composed lambda. The helper takes a modifier, a width fraction and content, so I'm pointing every call site at components.Layouts.ResponsiveWidth with the same argument order and flags. I'm not building a new wrapper at each call site. The class comment naming the kind-1 target needs the same rename.

In FilterOptions, the restart scope currently builds a TopBarContent of kind 2. That kind drags kind 0's AppHelpers.topBar into the build, so I'll have it re-invoke FilterBar directly, keeping the null check on v(). A Robolectric test should drive FilterBar end to end. It checks the default player count, a pick of Azul, a switch to Twilight Imperium once minutes are set to "Any", and the "nothing fits" messages for players and category.